The complaint tests never check what happens after a user rates a reply as unsatisfactory. The intended flow is that the appeal entry stays hidden until the user taps "不满意", and that it then appears when the complaint detail is reopened. Tapping it should file an appeal on the server. Without a test, a regression here would break the only way users have to contest an answer they reject.

The existing tests in ComplainJobsTest log a user in, create an order with a driver, and submit a complaint through "/biz/complaintsSuggestions/submit". The test right after the insertion point goes on to check the red-dot behaviour for an answer. The detail screen's satisfaction rating and the appeal control, R.id.appealShowState, are not exercised anywhere nearby. I want one end-to-end scenario. It files a complaint and replies on the fake server with filed.reply. It opens NewComplaintDetailActivity with the complaint id and waits until the reply text renders. It asserts the appeal view is not shown, then taps "不满意" and waits for the server-side satisfactionType to become 1.

I reopen the activity rather than waiting on the same instance. The detail screen probably decides appeal visibility from the loaded data, so a fresh load is the honest check that the state persisted. I don't assume a live refresh. The reopened screen must show appealShowState, and tapping it must make appealState 1 on the server record. Every assertion except the initial hidden check polls with until(), because network calls are asynchronous. The initial hidden check relies on the reply text having already loaded, so visibility has settled by then. Using the fake server's Complaint fields as the source of truth pins down that the app really sends the rating and the appeal, not just that the UI changes. No production code changes.